The Ezviz live player is out of step with the other players. It still reports failures through the old error reporter and keeps its own stream-player field. Codes it reports, such as 5607 when a control call arrives with no player, or 5503 and 5501 from the recording pre-checks, probably never reach the shared last-error value that the play session reads when it finishes a start. That makes Ezviz failures invisible to callers. It should report errors and hold its playback component the same way the local playback and local video players do.

Today `EzvizLivePlayer` builds its component in `initStreamPlayer` through `PlaybackComponentFactory` and stores it in `streamPlayer`. When that component is an `EzOpenPlayer`, it also keeps a typed `ezOpenPlayer` reference. Every public operation guards on `streamPlayer` being null and, if it is, calls `ErrorReporter.getInstance().report(5607)`. These operations are `onExtendedEvent`, `capture`, `startRecord`, `stopRecord`, `openSound` and `closeSound`. `canStartRecord` reports 5607, 5503 or 5501 the same way. `startRecord` hands the component a ready callback named `listener`.

The other players are moving to a single error holder, `ErrorsManager`, with `setLastError`. `PlaySession` now takes the code it passes to `onStartFinished` from `ErrorsManager.getInstance().getLastError()`. Those players also refer to their component through a `player` field instead of a local name like `component`. If the Ezviz player keeps writing to the old reporter, its codes probably go somewhere `PlaySession` no longer reads. That is the real defect. The field naming is the secondary inconsistency, and it is probably also what stops this class from compiling once the shared base settles on `player`.

I could keep `streamPlayer` as a private field and only swap the reporter calls. That would leave this class shadowing or duplicating the field the others use, and `stopPlay` would clear a different reference from the one the base class expects. So I'll use the inherited `player` field throughout. That covers the creation in `initStreamPlayer`, the `EzOpenPlayer` instanceof checks, and the `pause`, `release` and null-out sequence in `stopPlay`, whose order stays as it is. For the same reason, `setReadyCallback` should receive `readyCallback`, which `LocalPlaybackPlayer` also passes. I still need to confirm in `BasePlayer` that both `player` and `readyCallback` are declared there with compatible types. I also need to check that `listener` has no other use in this class.

Each reporting site keeps its existing code. The null guards still report 5607. `canStartRecord` still reports 5607 while recording, 5503 when storage is unavailable and 5501 when free space is at or below 268435456 bytes. Because the new holder keeps only the last value, the order of those checks now decides which code a caller sees when several conditions fail at once. For example, missing storage followed by low space leaves 5501, not 5503. I'm not changing that logic here, but it deserves a separate look. The `stopRecord` ordering also stays: it clears the `EzOpenPlayer` recording flag first and bases the result only on `stopLocalRecord`.

The import of `ErrorReporter` goes away in this file. Other references to it elsewhere in the project still need a search before the old class can be dropped. The Ezviz SDK calls that go through `playWindow.getEzPlayer()` don't touch the component field, so they need no change.

A test should drive each public operation with no component created and assert two things. The method returns false, and `ErrorsManager.getInstance().getLastError()` returns 5607. It should also set up `canStartRecord` with storage available but low space and assert that the last error is 5501. With an `EzOpenPlayer` component in place, `startRecord` and `stopRecord` should toggle its recording state. After `stopPlay`, a second call should skip the release path without touching the old component.